Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 21. These are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour on every API level kept exactly as it is.

In RadioFragmentRecent, two places build a RecentRadioStationsDatabase. When SDK_INT is at least 11 they pass a DatabaseErrorHandler; otherwise they use the other constructor. The code works, but the literal 11 has a comment at only one of the two checks, and that comment says API 11, not Honeycomb. The same pattern shows up in MapPane, NewsFragment, HomeFragment, GcmService, WebActivity, AllShareBaseCastManager and elsewhere, so I am replacing the literals with Build.VERSION_CODES constants everywhere. I could add a shared helper such as an isHoneycombOrAbove method, but that adds indirection for no gain. The platform constants already name the levels and let lint follow the guards.

Each mapping has to keep the exact value and operator. Here that is >= HONEYCOMB for 11. Elsewhere 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. WebActivity's strict "> 17" becomes "> JELLY_BEAN_MR1", still a strict comparison. The constants are compile-time ints, so nothing changes at runtime. A test on API 10 and API 11 should confirm that the database is still built with the right constructor on each.